The use case imports the coroutine dispatcher types under opaque aliases (`rv1`, `cb2`). This makes its constructor signature hard to read and inconsistent with normal Kotlin code. The plan and broadband label use cases should refer to `CoroutineDispatcher` and `Dispatchers` by their real names, with no change in behaviour.

Right now `FetchPlanChangeNextStepUseCase` imports `kotlinx.coroutines.CoroutineDispatcher` as `rv1` and `Dispatchers` as `cb2`. Its constructor reads `dispatcher: rv1 = cb2.IO`. Why these names were chosen is unclear, and they tell a reader nothing. Sibling use cases in the plan and broadband label packages have the same issue, with aliases like `DefaultDispatcherHolder`, `Dispatcher` and even `kotlin.Unit as ah9`. I'll normalise them all together so the package reads one way. I'm dropping the `as` clauses rather than adding a typealias or a shared dispatcher provider. The aliases only point at the standard types, so the plain imports express the intent without adding a new abstraction.

This is a pure rename. The default stays `Dispatchers.IO`, and the parameter type, the `SuspendUseCase` generic arguments and the `run` body keep their behaviour. Nothing outside these files should refer to an import alias, since aliases are file-local. The risk is only a missed usage that breaks compilation. A clean build, plus the existing tests that inject a test dispatcher through the constructor, should confirm nothing moved.